Across the app, many `findViewById` calls still carry explicit casts to the target view type, such as `(SurfaceViewPanel)` and `(LoadingViewAlvotro)`. These casts are redundant noise and probably trigger lint or IDE warnings. Clean them up consistently so view lookups read simply and uniformly.

In `PerformerLiveActivity`, the panel setup casts the results of `findViewById` for `R.id.sv_player_panel` and `R.id.lv_loading_alvotro` to `SurfaceViewPanel` and `LoadingViewAlvotro`. The other files follow the same pattern. Newer SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and tooling flags it. I drop the casts and let inference do the work. I don't switch to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

Behaviour shouldn't change. The fields keep their declared types, and the call order stays the same: `surfaceViewPanel.init(this)` and `openCameraBeforeOnLive()` still run right after lookup. The compile SDK probably needs to be at a level where `findViewById` is generic, and that still needs a check. Any call whose result is passed straight to a method without assignment may need an explicit type argument. A clean compile is the main test, plus a smoke run that the camera preview and loading view still appear.